The QuestionActivity test for failed loads checks by hand that the progress bar hides after a server error and after dropped connections, but it never checks the offline case. The shared server-test helper already covers every way a load can end, including offline. The question screen should be pinned down the same way, so that all load endings there hide the progress indicator.

In QuestionActivityTest, the failed-load test calls replyError, opens practice() and waits for linearLayoutProgressBarQuestion to go GONE. After the submission loop it repeats this with dropConnections. I can replace both blocks with one call to everyEndHidesTheProgress, passing a loader that opens practice() and finds the progress layout, plus null for the second argument. That also adds the offline check, where Config.isConnectedToInternet reports no network and the layout must already be GONE. I should probably confirm that null is a valid value for that second parameter.

Before leaning on the helper more, I want to tidy it. offline() and everyEndHidesTheProgress each cast getSystemService(CONNECTIVITY_SERVICE) to ConnectivityManager themselves, and the helper names android.net.NetworkInfo in full. I will add a private connectivity() accessor, import NetworkInfo, and have both places use the accessor. The helper still saves the active NetworkInfo before going offline and restores it after the assertion, so later loads in the same test still see a network. A test should show that the offline load leaves the progress GONE, and that the test can still reach the server afterward.